A ZoneInfo whose zoneStatusFlags list is null does not come back as null after parcelling. Also, two ZoneInfo objects with identical field values get different hash codes, so they misbehave as HashMap keys or in HashSets. Both should round-trip and hash by value.

In the parcel constructor, the flags are read with parcel.readList straight into this.zoneStatusFlags. A null list is probably written as a negative count. readList reads that count and adds nothing, so a null list turns into whatever list the field already holds. That is most likely an empty list, and it breaks a simple write-then-read round trip. The other field, zoneAdditionalInfo, already keeps its null, according to the comment. I want the flags to match. So I remember the data position, read the count, and set the field to null when the count is negative. Otherwise I rewind to the saved position and let readList consume the count as usual. This keeps the wire format as it is. The writer side stays untouched.

hashCode currently returns super.hashCode(), which is identity-based. Any value-based equals therefore breaks the hashCode contract. I switch to Objects.hash over the identity and status fields, from zoneId through zoneStatusDescription. I still need to check that equals compares this same set, or a subset of it. I also need to confirm that java.util.Objects is imported. Tests should cover a parcel round trip with null flags, with empty flags and with non-empty flags. They should also check that two separately built, equal ZoneInfo objects have equal hash codes.